Several view binding classes, including the one for the small deal card, find their child views through `findChildViewById` on `kotlin.time.DurationKt`. That is a Kotlin time-duration class, and it is unclear why view lookup runs through it. Binding code should depend only on the view binding library's child-lookup helper, so that it builds and behaves like the rest of the binding layer. It should not lean on an unrelated time utility. Binding must keep behaving as it does today: the same views are resolved, and a missing view is reported with the same id.

The binding for the small deal card walks a fixed sequence of ids inside a labelled `missingId` block. The ids are `deal_available_now_tag`, `deal_available_weekdays`, `deal_discount`, `deal_discount_header`, `deal_distance`, `deal_favorite_button`, `deal_image`, `deal_location` and `deal_title`. For each one it assigns `id`, casts the result of `DurationKt.findChildViewById(rootView, id)` to the expected widget type, and breaks out on null. The only problem is where that lookup comes from. `kotlin.time.DurationKt` has nothing to do with views, and it is unclear why it is used here. The intended helper is the static `findChildViewById` on `androidx.viewbinding.ViewBindings`, so I am replacing the import and every call site with that.

I am keeping the structure as it is and only changing the lookup helper. The label-and-break pattern matters because `id` is reassigned before each lookup, so the error names the first missing view in field order. The existing comments describe that ordering, and I want it to stay exactly as it is. The casts also stay unchanged. `deal_discount_header` is still cast to `FrameLayout` here, even though the large card binding uses `LinearLayout` for the same id. A layout that declares a different type there will still throw `ClassCastException`. I am not touching that in this task.

The same swap is needed in every binding class that imports `DurationKt`. That includes the large deal card, the strain playlist viewholder, the nav menu item, the nav menu fragment and the side nav header. Some of those call the helper without an explicit cast and rely on generic return-type inference. That still compiles because the `ViewBindings` helper is generic too. Afterwards I need to search the project for any remaining `DurationKt.findChildViewById` references. I also need to confirm that every affected module declares the view binding dependency. One module already imports `androidx.viewbinding.ViewBinding`, so it is probably there, but other modules still need a check.

A test should inflate each affected layout and check that every bound field is non-null and the right type. It should also remove views to confirm that the first missing id in field order is the one reported. Finally, it should put a view of the wrong type under an id such as `deal_discount_header` and confirm that the cast still fails with `ClassCastException`.